The product detail page no longer matches its view model. The view model's event holder now exposes its LiveData as plain properties rather than getter calls, and several action entry points have been renamed. Sibling screens are being moved to the same style. The page must build again and keep its behaviour. Following the shop, collecting the item, opening a customer-service chat when the shop has no IM account, and confirming an order should all still reach the right request. The matching result events should still update the UI exactly as they do today.

Today the fragment reaches its events through viewModel.getUiEvents() and then a getter per event: getShopGoodsEvent(), getConfirmOrderEvent(), getFollowEvent(), getCollectEvent() and getKfImEvent(). It starts requests with followShop, collectGoods, requestKfIm and confirmOrder. Those calls belong to the old view model surface. The event holder is probably a Kotlin class now, with its LiveData as properties reached as uiEvents.shopGoodsEvent and so on. So the getter chains need to become property reads. The same move shows up across other screens: listData(), categoryListEvent(), sellerCenterData(), bidDetailEvent() and similar go from calls to properties. That suggests one convention is being applied everywhere, not a one-off fix here.

For the actions, I point each click handler at the view model's new entry points. The shop focus button calls loadShopPost with the shop id. The collect button calls loadItemPost with the goods id. The empty-IM branch calls loadAllBids. The order path calls submitOrder with the serialized order. Some of these names are unclear for what they trigger. loadAllBids in particular says nothing about a customer-service IM request. So I need to open the view model and confirm each one still fires the request whose result arrives on followEvent, collectEvent, kfImEvent and confirmOrderEvent. The existing comment on the IM branch says the chat opens from the getKfImEvent observer. If the renamed call doesn't feed that event, the button would silently do nothing.

I could keep thin wrapper functions with the old names on the view model. I won't, because the other screens are being moved to the new surface directly, and two names for one action only invites drift. Adapting the call sites keeps every screen on one API.

The observer bodies stay as they are. The shop goods observer still hides the "more goods" footer when the list is empty or has six or fewer items. The follow observer still sets shopFollowChanged on any result, so onDestroy posts the refresh. The collect observer still builds a "收藏成功" or "取消收藏" tip and calls dismissTip() on it, and updates tvCollect.isSelected. The kfIm observer still starts the chat with platformImAccId. The confirm-order observer still routes to "/product/confirm/order" with the JSON payload. The arguments also stay unchanged: shop id and goods id go through toText(), and the order goes through toJson() after skuId is set.

A test, or at least a manual pass, should pin down four things. Tapping focus produces a follow result that updates the follow UI and marks shopFollowChanged. Tapping collect toggles the selected state with the right tip. A shop without shopImAccId ends in a customer-service chat via kfImEvent. Submitting with a chosen SKU navigates to the confirm page. Each of these checks that a renamed entry point is still wired to its matching event.